The main screen overrides unbindService so that unbinding a connection that isn't bound is harmless, but it still crashes. On a device, unbinding such a connection throws IllegalArgumentException. That propagates out of the main screen and can take the app down, for example during teardown. Unbinding an unbound connection should be quietly ignored.

MainActivity overrides unbindService and wraps super.unbindService in a try block. The catch names IllegalAccessException, a checked reflection exception that unbindService never throws. The real failure for an unbound connection is IllegalArgumentException, so it passes straight through the override. The fix is to catch IllegalArgumentException. I don't want to widen the catch to RuntimeException or Exception, because that would hide other real problems. In the same class, the crop result path opens a RandomAccessFile only to check the file and never closes it, so I'll close it right away. That is a small, unrelated tidy-up.

MainScreenTest should pin down the crash. I'll make the Robolectric application throw IllegalArgumentException on an unbind, using shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true). That matches device behaviour. Then I start the main screen and call unbindService with a fresh anonymous ServiceConnection that was never bound. The test passes only if no exception escapes, so it fails against the current catch clause. It needs imports for ComponentName, ServiceConnection and IBinder.